The article list has three problems. "Delete until here" does not work in the starred view. It also misbehaves when the article long-pressed has no publication date. And when a list row is reused for an article without a date, it keeps showing the previous article's date. Deleting from the starred view should remove only starred articles up to the chosen one. Deleting from an undated article should remove only the undated ones. An undated row should show an empty date. The list tests should cover all of this.

The delete-until-here handler in MainFragment builds its selection in two steps. The first part is empty when mFeedId is 0; otherwise it is "feed_id = ? and " with the feed id. The second part adds "pub_date <= ?" only when pubDate is non-null. The starred view uses mFeedId -1, so it falls into the feed branch and probably matches nothing. When pubDate is null, the selection is left ending in a dangling "and", or is empty in the all-feeds view, which would probably wipe every article. In FeedCursorAdapter, the date text and colour are set inside the block that runs only when a date exists, so a recycled row keeps the last bound date.

The fix adds a "starred = 1 and " prefix for -1 and a "pub_date is null" clause when the article has no date. That way, deleting from an undated article removes only the undated ones in the current scope. I am not falling back to deleting everything, which is what the empty selection would suggest. In the adapter, I move the setText and setTextColor calls out of the date branch so dateString is always written, and it stays empty when there is no date.

For the tests, I give alternating days a starred flag with day % 2, so the starred view after the existing delete holds only Day 3 and Day 1. Delete-until-here on Day 1 there must leave Day 3. Switching to all feeds, the same action on Day 2 must again leave only Day 3. Then I add an undated article and delete from it, expecting only Day 3 to remain. That pins down both the null clause and the scoping. For the date display, I null Garden's pub_date through the content resolver, wait until the adapter's cursor reflects it, and assert that the rebound row's date text is empty.